Several custom views (the container menu, notifications list, sponsor banner and tour audio player among them) still look up resources through an AppResources class. They find their host activity through two different unclearly named helpers, f_2.d in some and ContextUnwrapper.unwrap in others. The result is inconsistent and hard to read. These views should use the module's standard generated R resource references and one recognisable, shared way to get from a Context to its Activity. Behaviour must not change: same layouts, ids, and casts to ContainerActivity or ObservableActivity.

MenuView inflates activity_container_menuview_initial for the root page (id 0) and activity_container_menuview_folder otherwise. It wires the back button and looks up the menu list, all through AppResources.layout and AppResources.id. In init it unwraps its Context with f_2.d and casts the result to ContainerActivity to read guideId. Sibling views do the same thing. Some use f_2.d and some use ContextUnwrapper.unwrap. None of these names says what it does.

I'll point resource lookups at com.sydato.android.R. Since this is a like-for-like rename, the layouts, ids, styleables and colors referenced stay the same. For the Context-to-Activity step I'll use FragmentComponentManager.findActivity from Hilt, which the project probably already pulls in. That way every view shares one well-known helper instead of two project-local ones with unclear names. Keeping f_2.d and only renaming it was an option, but it would leave the split with ContextUnwrapper unresolved.

The edge case is contexts wrapped in ContextWrapper layers, such as theme wrappers or Hilt fragment contexts. findActivity needs to walk those up to the real activity the way the old helpers did. I still need to check that findActivity handles the wrapper types these views actually get inflated with. The casts stay as they are, so inflating outside a ContainerActivity still throws, as the existing comments note. The other custom views using AppResources or the old unwrappers need the same edit. A test should inflate MenuView and SponsorView inside a ContainerActivity, including through a ContextThemeWrapper. It should assert that guideId is read correctly and that non-root pages have a working back button.